The video-creating screen breaks in two situations. If the user presses Back or Next before the image slots have finished loading, the screen crashes instead of showing its dialogs and letting the user cancel, confirm, or leave. If the user exports while another render is still running, the export cannot start, yet a progress dialog appears and never goes away, so the screen is stuck. In both cases the screen should stay usable: the dialogs should work, nothing should open with no slot to fill, leaving should work, and no progress dialog should be left showing.

Right now `showGoBackDialog` calls `simpleExoPlayer.a(false)` without a guard. The cancel button on the back dialog calls `a(true)` the same way. `goBackToActivity` pauses the player before its own null check. The player probably only exists once the slot scan has run, so pressing Back early dereferences null. The Next path has a similar gap. Its confirm button passes `nullposition` straight to `clickedOnImageSelectionAdapter`, and with no slots yet the scan never set an index.

I'll guard each player call with a null check, and move the pause in `goBackToActivity` inside the block that already checks for null. When `nullposition` is null, the confirm handler will just dismiss the dialog. I don't want it to pick a default slot, because there is nothing to fill. While I'm in here, `onDestroy` should release the player if one exists.

The export problem is in `execFFmpegBinary`. It catches `FFmpegCommandException` and does nothing. `createVideo` then calls `showProcessDialog` and `pauseVideoPlaying` as if the command had started. When another activity's render is still busy, the command probably gets refused, and the dialog waits for callbacks that will never come. I'd rather rethrow as `IllegalStateException` than add a success flag to the method, so that neither follow-up step runs. The comment in `createVideo` needs to say this. I still need to check how the export button's handler deals with the thrown exception. It must not crash the click.

The tests go in ExportTest. For the early-press case, I'll hold the slot scan with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, then build the activity directly. The test presses Back and cancels, then Next and confirms. It checks that no activity was started, then presses Back and confirms again, and checks `isFinishing`. For the busy-render case, the second template activity fills both slots, then the first starts a slow lavfi color command with `-re`. Then the second activity clicks Next and export. After waiting for the other render with `Host.nextStarted(other)`, the test asserts that `processDialog` is not showing.